The upload coroutine and similar coroutine and lambda classes import placeholder packages such as common.NullChecks, core.Unit, continuation.Continuation, lambda.SuspendLambda and callback.ResultCallback, which don't match the Kotlin runtime and helper classes the rest of the project uses. Every class should point at the real Kotlin coroutine and function types and the shared navigation, checks and refs helpers, so it compiles and works with the coroutine machinery.

UploadCoroutine extends SuspendLambda and implements ResultCallback, with Unit, Continuation and the helpers all coming from made-up packages. In invokeSuspend it calls ActivityNavigator.throwOnFailure, reads the bucket from NullChecks.bucket, and builds the object key from the storage type name, a slash and request.id. Then it passes the file, bucket and key to transferUtility.d, attaching an UploadListener. The neighbouring classes have the same problem, and their imports are not even consistent with each other (helpers, navigator, app.base for ActivityNavigator). So each class needs to point at one real set of types. The coroutine base types come from kotlin.coroutines and kotlin.coroutines.jvm.internal, Unit from kotlin, and the two-argument callback interface becomes Function2<Object, Object, Object>. The helpers come from navigation.ActivityNavigator, checks.NullChecks and refs.UploadKey.

Changing only the imports isn't enough, because the member names differ on the target classes. The bucket field is bucketName and the request key is value, not id, so I update both references here. The key format itself stays the same: type, slash, request value. Other files need the same renames, for example Unit.INSTANCE and EmptyCoroutineContext.INSTANCE, and a quick search for any remaining old package imports or .id and .key uses is probably worthwhile. A test should check that invokeSuspend uploads under storageType.getType() + "/" + request value to the configured bucket, returns Unit.INSTANCE, and rethrows a failed resume result before any upload starts.